The settings screen's backup section only offers a CSV import; there is no way to save everything (entries and vault photos) to one file and bring it back later, for example when moving to a new phone. Add an export and an import there. Both should be protected by a password the user types: when exporting it is entered twice and must match, and it needs at least six characters. Cancelling should leave nothing half-done. If a backup or restore fails, including with a wrong password, the reason should appear on the settings screen rather than failing silently.

Today `SettingsRoute` renders the security options, the per-table clear buttons and the `settings_backup` heading. Under that heading the only control navigates to "csv_import". `SettingsDataViewModel` is already fetched on this screen for the delete flow. It is getting `exportBackup` and `importBackup` methods that take a `Context`, a `Uri` and a password, plus a `backupError` state that holds the last failure message. What the screen lacks is the UI to collect a password and a file and call those methods.

I'll add two buttons below the heading, ahead of the CSV import button. Export sets a remembered `exportPassword` flag. Import launches `FilePickers` first and stores the chosen uri in a remembered `importUri`. One dialog serves both. It shows whenever the flag is set or a uri is present, and `exporting` decides the title string and whether a second "Confirm password" field appears. I could build two separate dialogs, but they would share the password field, the OK/Cancel pair and the reset logic, so one dialog with a branch is simpler. The order differs on purpose. For import the file has to come first, because the password belongs to that file. For export I ask for the password first and open the picker only after OK. That way a cancelled password prompt probably never leaves an empty output file behind.

The `Context` has to come from `composer.consume(AndroidCompositionLocals.localContext)` at the top of the route, outside the layout lambda, and it gets captured by the click handlers. The password and confirmation live in two more remembered string states. A single `dismiss` callback clears all four states and is used for Cancel, for dismissing the dialog, and at the start of OK. Because of that, the OK handler must read what it needs before calling dismiss. The uri is read first. The password is the `pw` local captured during composition, so clearing the state doesn't affect it. The export callback then passes the picked uri and `pw` to `exportBackup`. Import calls `importBackup` with the stored uri.

OK is enabled only when `pw.length() >= 6`. When exporting, `pw` must also equal the confirmation; for import, length alone is enough. The error line reads `data.backupError` and shows the string when it is non-null. The view model clears it at the start of each attempt, so an old message goes away on the next try, and a bad password on import comes back as "Wrong password". The conditional pieces (the error text, the dialog, and the confirm field inside it) each sit in their own `startReplaceGroup`/`endReplaceGroup` pair with distinct keys, so composition stays stable when they appear and disappear. The string resources `settings_export`, `settings_import`, `settings_backup_pw_set_title` and `settings_backup_pw_enter_title` need to exist. The field labels "Password" and "Confirm password" are literal for now.

Some edge cases still need a look. If the import picker is cancelled, it depends on `FilePickers` whether the callback gets a null. If it does, `importUri` stays null and no dialog opens, which is what I want. The export picker callback casts `picked` to `Uri`, and I should check that cancelling there doesn't reach `exportBackup` with null. Reopening the dialog after a dismiss must start with empty fields.

Tests should pin down the following. OK is disabled for a five-character password and enabled at six. On export, a mismatched confirmation keeps it disabled. Cancel clears both fields and hides the dialog. Import with a wrong password surfaces "Wrong password". An export followed by an import with the same password round-trips the data and clears `backupError`.